The diary screen needs to load the member's pending polls and show the first one, and to observe poll and ad events under its own names. Today it cannot start that load or find those events, so pending polls never reach the diary.

Today the list-loading coroutine reads `pollsResult.data.size` and passes `pollsResult.data` straight to `owner.polls.addAll`. That only works because the fetch wrapper returns the specific `PollsDataResponseResult`. To fit the diary screen, I am moving the wrapper coroutines for polls, ads, products and assistant progress onto the shared `app.result.Result?`. With that type, the `SuccessResult` branch probably no longer knows that `data` is a list of polls. I also need `PollsViewModel` to gain a `loadList()` launcher that runs this coroutine, plus getters the diary observes.

Changing `Result` to carry a type parameter would touch every repository, which is too much for this change. Instead I check the size through `List<*>` and cast to `List<PollDataItem>` for `addAll`. That cast is unchecked, so a list holding other element types would probably only fail later, when `owner.polls[0]` is read. Data that is not a list at all would fail at the cast. A test should check three things: a non-empty success publishes the first poll to `nextPollEvent` and queues the whole list in `owner.polls`, an empty success publishes null, and the error path publishes null as the comment promises.